The coroutine wrapper bk3 reads the settings DataStore directly for both of its kinds: collecting every stored config into the fetcher's cache, and taking the current one. The wanted outcome is that SessionConfigFetcher owns both behaviours, so the cache and reads stay consistent and the wrapper does no DataStore work itself.

Right now bk3 reaches into fetcher.client.data itself. Kind 0 collects the flow and writes each value into fetcher.cachedConfig. Any other kind takes the first emission. So knowledge of the DataStore and of the cache lives outside the fetcher, and any change to how the fetcher reads or caches its config has to be mirrored here. I want bk3 to be a thin dispatcher. For kind 0 it obtains the collecting coroutine from the fetcher through collectConfig() and invokes it with the scope it was given. For any other kind it does the same with readConfig(). That keeps the kind dispatch unchanged and leaves the import of first unused, so it goes.

I'm not inlining the flow logic into new fetcher methods that bk3 calls as suspend functions, because probably bk3 is itself what the fetcher hands out as its coroutine bodies, and the fetcher's own methods need to return suspend lambdas taking a CoroutineScope. That is the shape of bk3 itself. collectConfig() and readConfig() therefore have to be added to SessionConfigFetcher. They must return the same behaviour as before, not bk3 instances that call back into themselves, or the recursion never ends; that needs a check. A test should pin down that kind 0 still updates cachedConfig for each stored value, and that any other kind returns the first stored config.